The full-screen interstitial ad's interaction callbacks (show, bar click, close, video complete, skip) have no Java bodies today, so nothing of them reaches the holder's listeners. Each event should be forwarded to the holder's ad listener, with bar clicks also reported to the click-event hook. Apps need these events to track shows, clicks and closes.

Right now MInterstitialFullAdHolder$2 declares every FullScreenVideoAdInteractionListener method as native. None of them has a Java body, so this class does not forward shows, clicks, closes, completions or skips to the outer holder's mIAdListener. I'm writing plain Java bodies that call straight through via this$0. onAdShow goes to onAdShowed, onAdClose to onAdClosed, onVideoComplete to onVideoFinish, and onSkippedVideo to onSkippedVideo. onAdVideoBarClick first notifies mOnAdClickEvent.onAdClick and then mIAdListener.onAdClicked, because the click hook is a separate field on the holder. Either field may be unset, so each call is guarded by a null check.

The reward and splash listeners are getting the same treatment, and the two should stay consistent. This class has no cached-state flag to clear on close, unlike the reward holder's access$002, so onAdClose only notifies. A test should fire each SDK callback with listeners set and check the matching listener method runs once, with the bar click hitting both targets. With both fields null, nothing should throw.